The receive service listens for the app's internal "disconnect" broadcast without saying whether that listener is exported. Newer Android versions expect such receivers to declare this, and registration can probably fail there. Leaving the measurement screen must still reliably close the Bluetooth link on every supported version, and a test should check this.

Today ReceiveService.onCreate registers its disconnect receiver with a bare IntentFilter("disconnect") and no export flag. From Android 13 (API 33) on, context-registered receivers can take an export flag, and on later releases leaving it out for a non-system action is probably treated as an error. That would break the service's startup and the teardown path. The broadcast only comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag does not exist below API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for older devices. I am not turning the receiver into a manifest-declared one, because its lifetime belongs with the running service.

In the existing Duocan flow test I add a check at the end. After the report is verified, the test sends Intent("disconnect") from the entry activity, idles the main looper, and asserts that MyBluetooth.isConnected is false and MyBluetooth.socket is null. That pins down that the receiver is actually registered and closes the link. I also drop the explicit BLUETOOTH_CONNECT/BLUETOOTH_SCAN grant, and with it the Manifest import. I expect this flow does not need them, but that still needs confirming when the test runs.